The large-image viewer screen has nothing to work with. Its binding only knows about the bare root container, so the screen's code cannot reach a pager or a position label. The wanted outcome is a full-screen viewer for a list of image addresses passed in the arguments. The user swipes left and right between the images, a label shows the current position such as "2/5", and tapping an image closes the screen. Screens that show pictures, such as dynamic feeds or chat, need a way to let users view them at full size.

Right now FragmentDynamicImageLoopBindingImpl binds only the root. sViewsWithIds is null and mapBindings is given a single slot. The constructor casts bindings[0] to a FrameLayout held in mboundView0 and clears that view's tag. The abstract FragmentDynamicImageLoopBinding constructor takes just the component, the root and the local field count, so it exposes no child views. A fragment that wants to attach an adapter to a ViewPager2 and write the index into a TextView has nothing to call. The layout needs ids for those two views, and the binding has to map them.

I'll fill sViewsWithIds with R.id.image_pager at index 1 and R.id.index_text at index 2. I'll grow the mapBindings slot count to 3 so index 0 stays the root. The base class gains public final imagePager and indexText fields, and its constructor takes them. The impl passes in bindings[1] cast to ViewPager2 and bindings[2] cast to TextView. I could keep the mboundView0 field and its FrameLayout cast. Nothing reads it, though, and clearing the tag on root directly means the binding stops depending on what type the root container is, so I'll drop the field. I'll also declare mDirtyFlags at the top and start it at -1, the same all-bits-set value it starts with today. hasPendingBindings reduces to returning mDirtyFlags != 0. onFieldChange and executeBindings become protected, probably matching ViewDataBinding's own visibility; I'll confirm it still compiles.

The consumer is a new fragment. In initViews it reads the "arrayList" string list from its arguments, and in initData it builds a simple adapter. Each page is a match-parent ImageView using FIT_CENTER, and its click listener calls finishPage(). The index label is updated from onPageSelected. There are edge cases to check. If the arguments are missing, the list falls back to empty, and the adapter should then simply show no pages. The first label update depends on ViewPager2 reporting the initial page after the callback is registered. That probably happens, but it needs verifying, or the label stays blank until the first swipe. Separately, ChatActivity2's start gets @JvmStatic so that it can be called from Java code as a plain static method.

A test should inflate the layout and check that imagePager and indexText are non-null and are the views with the matching ids. It should then launch the fragment with a few URLs and check that the label reads "1/N", that swiping to the next page makes it "2/N", and that tapping an image closes the screen.